When the broker refuses a trade, the app shows its message twice: once from the app-wide error path and once from the screen's own listener. The deals screen's "cancel entry orders" should report its outcome the same way as the other trade actions: the broker's own message, shown once, by the screen that asked.

Right now the market callbacks, `NewMarketCallback`, `CloseMarketCallback` and `TradeReplyCallback`, send any non-success reply to `AppState.showError` with the listener. Every listener already shows its own failures, so the refusal probably appears twice. I'll switch those paths to `AppState.handleError` with a `Throwable` carrying the message. That hands the refusal to the listener to say, and `AppState` says it only when there is no listener. I'll also update the doc comment on `TradeReplyCallback` so it describes this.

In `DealsFragment`, the cancel-entry request goes through the generic `ApiCallback` wrapped around `DealsCallback`. That wrapper probably doesn't know the reply is a `CancelOrderResponse`, so it can't pass on the broker's message. It probably also doesn't report failures on the single path. Instead of writing another one-off callback class, I'll use `FormCallback` typed on `CancelOrderResponse` with an extractor that reads `message`. A null body gives an empty string rather than a crash. The `pendingTradeIds` branch already goes through `TradeManager.cancelSltp` with the same `DealsCallback`, so it stays as it is. I still need to check that `FormCallback` reports errors through `handleError` too. The test should place a market sell far beyond the demo account's free margin, reset the toast shadow, and wait for "Not enough money". After idling, it should assert that exactly one toast was shown.